In the sun calculation, the local variables holding each computed twilight and noon range have names that do not match what they hold. The astronomical dusk range is named as if it were nautical twilight, the nautical ranges are just numbered variants, and others are called "range", "range2" or "evening". This makes the code easy to misread and makes it hard to check each range against its setter. I want every local named after the period it is stored as, so readers can check each range's bounds at a glance. Computed results must not change.

In the block that builds the `Sun` result, each time range other than sunrise and sunset is built into a local and then passed to its setter. The names of these locals do not match their setters. The astronomical dawn range is called `range`. The astronomical dusk range is called `twilightNautical`, which is wrong because it comes from `twilightRiseTime3` and `twilightRiseTime4`, the -12 to -18 degree evening span. Noon is `range2`. Civil dawn is `civilTwilight` and civil dusk is `evening`. The two nautical ranges are `twilightNautical2` and `twilightNautical3`. Anyone checking that the nautical dawn bounds (`twilightSetTime3` to `twilightSetTime`) are right has to work back from the setter to find what the variable means. The misleading `twilightNautical` invites exactly the mix-up this code is most prone to.

My fix is to rename each local after the property it feeds: `astronomicalDawn`, `astronomicalDusk`, `noon`, `civilDawn`, `civilDusk`, `nauticalDawn` and `nauticalDusk`. Each declaration then reads the same as its setter call, and a wrong bound stands out because the name says which period it should be. The expressions passed to `new TimeRange` stay exactly as they are, including the `ONE_MINUTE_DAYS + solarTransit` end for noon. So the values and the order of setter calls do not change, and the early return under `sunriseOnly` still comes right after the astronomical ranges.

The code offers two other options. Sunrise and sunset are already built inline in their setter calls, so I could inline every range the same way and drop the locals. But the lines would get long and harder to compare, and named locals are useful when debugging. The other option is to also rename the Julian-day inputs such as `twilightSetTime4` and `riseTime2`. Those names are unclear too: the dawn ranges take "set" times and the dusk ranges take "rise" times. But they are probably computed further up and may be used past this block, for example near the `isSunAlwaysUp` handling. Renaming them is a larger change with more risk, so I am leaving them alone and renaming only the result locals.

Before renaming, I need to check that none of the old names, especially the generic `range` and `range2`, are used later in the method. A later use would fail to compile, which is easy to catch but still needs fixing. I also need to check that none of the new names already exist as locals or parameters in the enclosing scope. Java forbids redeclaring a local, while a field with the same name would be shadowed silently. A field named `noon` or `civilDawn` on this class is possible, so I should look for one.

No other file should need changes, since these are method locals and the public setters and getters of `Sun` keep their names. Comments that mention the ranges already describe them by period, so they stay accurate.

Existing tests should pass without changes, and that is the main check that behavior is the same. To guard against future mix-ups, a test for a fixed date and location should check every getter on the result: astronomical, nautical and civil dawn and dusk, sunrise, sunset and noon. It should check each range's start and end against the matching angle crossing. In particular, astronomical dusk should end after nautical dusk, nautical dusk should end where astronomical dusk begins, and noon should last exactly one minute from transit.